The result handler for the other-issue report screen is tied to project-local helpers rather than the standard library APIs. It implements a home-grown callback interface with an `onResult` method, uses an in-house null-check utility, and gets the view's coroutine scope through an accessor whose name says nothing. It should be a plain AndroidX activity-result callback that uses the Kotlin runtime's null checks and the documented lifecycle scope, matching the other screen handlers that are being moved the same way. What each result does must not change: the two list pickers, the location permission request and the location picker.

Today `OtherIssueResultHandler` implements `activityresult.Action` and does its work in `onResult(Object)`, switching on `kind`. Kinds 0 and 1 cast the value to `ActivityResult`. They act only when the result code is -1, and pass along whatever `LovData` the intent carries, or null. Kind 2 reads a permissions map and opens `LocationSearchActivity` through `pickLocationLauncher` if either fine or coarse location is `Boolean.TRUE`. The default kind extracts a location and an address and starts `LoadBranchTask` through `CoroutineLauncher.launch`. It gets its scope from `Y_2.f(lifecycleOwner)`, where `lifecycleOwner` is the fragment's view lifecycle owner.

The problem is that almost every external dependency here goes through a name that is either local to the project or unclear. `Action`/`onResult` is not what AndroidX calls when it delivers an activity result. It delivers through `ActivityResultCallback.onActivityResult`. So the handler probably only works if some bridge translates between the two, and it does not read as a normal callback. `NullChecks` duplicates what Kotlin's `Intrinsics` already provides. `Y_2.f` gives no hint that it returns the lifecycle scope. The sibling handlers (`DraviBexResultHandler`, `RenvaNoResultHandler`, `OtherComplaintsResultCallback`) are all moving to `androidx.activity.result.ActivityResultCallback`, `kotlin.jvm.internal.Intrinsics`, `LifecycleOwnerKt` and `coroutines.CoroutineLauncher`. This file should agree with them.

I could keep `Action` and wrap the handler in an adapter where it is registered. That would leave two callback shapes in the codebase, though, while the siblings are being moved to implement the AndroidX interface directly. Implementing `ActivityResultCallback` and renaming the method to `onActivityResult` is the smaller and more uniform choice. The same goes for the helpers. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the standard equivalents of the three `NullChecks` calls. `LifecycleOwnerKt.getLifecycleScope` is the documented way to get a lifecycle-bound scope, so the comment about the branch lookup stopping with the view still holds. The launcher import moves from `coroutine.builders` to `coroutines`, the package the sibling handlers import it from. I still need to confirm it has the same five-argument `launch` signature before I keep the call's arguments (`null, null, task, 3`) unchanged.

Behaviour has to stay exactly as it is. Only result code -1 triggers anything. OK with no data still dispatches null and clears the selection. A missing permission key still counts as denied, because `areEqual` against `Boolean.TRUE` is false for null. The default branch still returns early after launching, and location and address remain nullable. The parameter names passed to the null checks ("result", "permissions") and the expression label "getViewLifecycleOwner(...)" stay as they are, so any failure message reads the same.

Beyond this file, I need to check where `OtherIssueReportFragment` registers these handlers. Each registration should now pass them as `ActivityResultCallback` directly, and any bridge that adapted `Action` can probably go once no handler depends on it. If nothing else implements `Action`, the interface and the `NullChecks` helper may become dead and could be removed. That needs a project-wide search first.

A test should drive each kind. For kinds 0 and 1: an OK result with data dispatches the picked `LovData`, OK without data dispatches null, and a cancelled result dispatches nothing. For kind 2: fine only, coarse only, both denied, and an empty map. Only the first two should launch location search. For the default kind: an OK result starts `LoadBranchTask` in the view lifecycle scope, and a cancelled one does not. A registration-level check that the launcher really invokes `onActivityResult` would confirm the interface switch is wired up.